On the registration screen, a city whose text is typed in, or restored after a screen rotation, passes validation even though no city was picked from the dropdown. Registration should go ahead only when a city was actually chosen on this screen. Otherwise the all-fields error should show.

Right now the submit branch in onClick for reg_submit_button checks only ValidationUlti.validate over the EditText fields and the city view. That looks at text, so it passes whenever the city field holds something. The actual selection lives in tbl_city, which is probably only set when the user picks from the dropdown. After a rotation the view restores its text while tbl_city comes back null, so the form looks complete but has no city behind it. I could try to look up a city from the restored text, or save tbl_city across recreation. But the rule I want is simpler: the city counts only when it is picked here. So I add a check that tbl_city is not null alongside the existing validation.

That way a missing selection should fall into the same else path as an empty field and show please_input_all_field. That path still needs a look to confirm it. In the test I fill the form with a Robolectric ActivityController and call recreate(). Then I assert that reg_city still reads "Riverton", click submit, and expect error_message to read "* " plus please_input_all_field.